On the accessories page, a Discovery box with an extra choice beyond its sleeves shows a button on its row that opens a list of that choice's options. If the customer closes the list with Back or by tapping outside, it pops up again whenever the page is bound anew, for example after the app returns from the background. A closed list should stay closed.

In ProductSelectionFragment, when the info launcher's display is a BundleProductItem, I build an AlertDialog whose adapter is an OptionItemAdapter over every option of display.extraSelections, and I show it. Nothing tells presentationModel.productInfoLauncher that the customer cancelled the dialog. The launcher probably still holds the pending request, so each new binding (back from the background, for instance) opens the dialog again. I think the cleanest fix is to call productInfoLauncher.dismiss() from the builder's cancel listener, since cancel covers both Back and a tap outside. Hiding the dialog in the view alone would not work, because the model would reopen it on the next bind. Tracking a "seen" flag elsewhere would duplicate what the launcher already owns. A dismiss listener would fire on rotation-driven teardown too, which is probably wrong, so I use cancel only.

The test in ShopJobsTest rewrites the shop's answer so that the Discovery box's "Second sleeve" is a multiple choice. That gives the row an info button. The test taps it and checks that the shown dialog lists 2 options. It then cancels the dialog, sends the activity to the background and back, and asserts that no dialog is showing.